Many test setups repeat the same three lines: build a String array of a given size, fill it with empty strings, and assign it to ScoreApplication.serverConfig. I want one shared way to blank the server config to a given size. Then a change to how blank config is prepared is made in one place, not copied across every test class.

In MoreExpiredLoginTest's startServer, and in many other test classes, the @Before code allocates a String array of 12 or 21 entries. It fills the array with "" through Arrays.fill and stores it in ScoreApplication.serverConfig. Only the size differs between classes. Some classes use 12 and others use 21, so the helper has to take the length as a parameter and keep each class's own size. A fixed default would quietly change what some tests see. I'll add a static blankServerConfig(int) to the existing P6Data class in the activity package, since the tests already share helpers like ScreenWaits from there.

Most test classes then import P6Data; a few use it without a new import. Where java.util.Arrays is no longer used, I drop the import. Some files may still use Arrays elsewhere, so I need to check each one before removing it. ScoreApplication stays imported where clientType or other fields are still set. The behaviour must not change: serverConfig should still be non-null, have the requested length, and hold only empty strings. A small test of the helper can check exactly that.